A Link whose time reference names the end of a temporal element, such as "i1@end", is accepted as valid, but its computed time is still the element's begin. For an interval beginning at 2000 ms and lasting 3000 ms, the link reports 2000 instead of 5000. Links that point at an element's end should resolve to that end time (begin plus duration), plus any timeoffset.

Today the timeref parser in both LinkElement classes accepts "begin" and "end" after the "@" and sets the relative-reference flag. It never records which of the two was given. The time getters, getTime and getTimeValue, always start from timeElement.getAbsoluteBegin(), and they add timeoffset only when it is not Integer.MAX_VALUE. So "@end" and "@begin" give the same result. I'll store the suffix as a boolean while parsing. When it is set, the getter adds timeElement.getDuration() to the begin, before the offset is applied. This keeps the existing lookup-by-ID and the -1 when the target isn't found. A boolean fits because only those two suffixes are valid. Both LinkElement variants need the same fix and the same doc-comment update.

Edge cases: when the target is missing, the result is still -1. An unset timeoffset still means no offset. The duration should probably be checked for elements with no explicit Duration. DocumentModelTest should cover this: an Interval with Begin 2000ms and Duration 3000ms, plus a link with timeref "i1@end", should report 5000. The class comment should also mention it.